The activities refer to resources through an AppResources class and its nested classes instead of the project's generated R class. They also inflate their screen layouts with the base context rather than the activity. Resources should be referenced the standard way, and layouts should be inflated with the activity itself so they pick up the activity's theme and styling.

EqualizerActivity currently imports AppResources along with its id and layout nested classes. It passes AppResources.layout.dialog_equalizer to the "more" dialog. In onCreate it inflates layout.activity_equalizer through LayoutInflater.from(getBaseContext()) and adds it into container_empty. The wanted direction is the generated R class. I switch the imports to R, R.id and R.layout, which keeps the short id.* and layout.* references in onCreate valid. The dialog call changes to R.layout.dialog_equalizer. The other activities need the same rename, including mapping the odd Drawable2 to R.drawable. Whether AppResources is used anywhere else still needs a look before it can go.

The inflater context is a separate issue. getBaseContext() is the context the activity wraps, not the activity itself. Inflating with it probably skips the activity's theme, so theme attributes in activity_equalizer may resolve wrongly. Passing this fixes that and matches what MainActivity and PrivacyActivity switch to. A test should check that the equalizer screen and its dialog inflate without a missing-resource error, and that the inflated views carry the activity's themed attributes.